Requests sent through AsyncHttpClient are never removed from the per-context request registry once they finish, so that registry keeps growing for the life of the client. Separately, when building the request body fails with an IOException, the error is only printed and the request goes ahead anyway, so the caller is never told. Finished requests should leave the registry, and this early failure should reach the handler as a normal failure.

Right now `send` enqueues an OkHttp call whose `onFailure` and `onResponse` pass results to the handler, but the `RequestHandle` stays in `requestMap` permanently. My reading is that every finished request sticks around under its context, which is probably how `cancelRequests` finds handles. My plan is to remove the handle once the callback has run. I won't do it synchronously on the OkHttp thread. The handler posts its callbacks to the main thread, so removing right away would mean a `cancelRequests` called before those callbacks run could no longer find the handle to suppress them. So I post the removal onto `AsyncHttpResponseHandler.MAIN`. That queues it behind anything already posted. Inside `synchronized (requestMap)` I walk every list and take the handle out, and if that leaves a list empty I drop its key too, so no empty entries pile up.

In the upload path the `catch (IOException e)` currently just prints the stack trace and falls through to `send`. I'll build a `RequestHandle`, post `onStart`, send the failure and return that handle. It never goes into the map, so it needs no cleanup. Tests should check three things: the map is empty after a request succeeds and after one fails; a cancel made before the main-thread callbacks run still takes effect; and the IOException path calls onStart and then onFailure.